The Material wrappers (MaterialText, ColorSchemeColors, TypographyLocal, MaterialComponents and the rest) sit in a package with the unclear one-letter name M. They should move into the existing `material` package, which already holds the Text adapters, so callers can see where they live.

Today `TextWidget.text` hands its R8-shaped argument list on to `M.MaterialText.text`. It fills in null for fontStyle, fontFamily, textDecoration and onTextLayout, unwraps `fontWeight.weight` and `style.style` when they are non-null, and passes the three ints through unchanged. `TextWidget` is already declared in package `material`. Once `MaterialText` moves there too, the qualified `M.` reference will no longer resolve. Since both classes share a package, I will use the bare `MaterialText` name rather than `material.MaterialText` or an import. I will also update the header comment so it no longer names M.

The call's arguments stay exactly as they are, so behaviour should not change. Every other user has to follow: the imports in app.devices, the fully qualified calls in app.runtime's TextRenderer and in the content lambdas, and the calls to `ColorSchemeColors` and `MaterialComponents`. The main check is a clean compile with no references to M left. A test could also confirm that a null fontWeight or style still reaches Text as null.